The search fragment still pulls its layout and view IDs from the old `common.LayoutIds` and `common.ViewIds` holders. The rest of the app now uses the renamed resource-ID classes. Those old imports no longer match the shared ID classes, so this fragment should be moved over as well to keep the build consistent.

At the moment ClimateTablesSearchFragment imports `common.LayoutIds` and `common.ViewIds`. It inflates `LayoutIds.fragmentSearch` in onCreateView and looks up SeekBars such as `ViewIds.flightTimeBar`. The sibling activities and fragments are switching to `app.log.LayoutResourceIds` and `app.resources.ViewIds`, so this file should point at the same holders. Otherwise the fragment depends on classes that are being retired. Splitting a layout-ID class into `app.log` looks odd, but the other files use exactly those package names, so I match them and don't invent a different location.

The change itself is small. I swap the two imports and rename the inflate reference to `LayoutResourceIds.fragmentSearch`. The `ViewIds` simple name stays the same, so the findViewById calls need no edits. I still need to check that `fragmentSearch`, `flightTimeBar` and the other view constants referenced further down exist in the new classes. A compile, plus launching the search screen, should confirm that the layout inflates and the SeekBar listeners still update their descriptions.